The server override property (skins.server) is documented as covering only the API and the skin id list. Yet several places read it directly, each repeating its own fallback host: preview images, instruction pages and the skin list. Reading the override should be consistent, and the documentation should reflect everything it actually redirects.

Right now AppModule's Retrofit builder reads System.getProperty(SERVER_SETTING) and falls back to its own API host. The same lookup-with-fallback expression is copied into ReportFragment, SkinsAdapter, SuperSkinsAdapter, MainActivity's teach image URLs and AllSkinsViewModel. Each copy names a different default host. The KDoc on SERVER_SETTING still says the setting replaces only the API and skin id list. That is stale, because previews and instruction pages are redirected too.

I'll add one small helper on AppModule that takes the caller's own host and returns the property or that host. I'll route every call site through it and update the KDoc. I'm keeping the per-site default hosts as arguments, not a single shared default, because they really differ. Behaviour should not change: a null property still yields the caller's host, and path suffixes are still appended by each caller. A test should set and clear the property and check that serverOr returns the override or the given host.